The theme's naming is inconsistent. Some colour values are lowercase while types are capitalised, and the shared typography value is capitalised like a type. We want theme values to follow one Kotlin naming convention so call sites read consistently and lint stops flagging them. Screens must keep looking exactly the same.

The remote-settings closure imports `CustomTypography` and uses its `bodyLarge` style for the centred text. That text is also colored with `TextColor2`/`TextColor2Dark`. Other screens still reference colours like `splashBgColor`, `addDevBg` and `teal700`. So the theme mixes capitalised and lowercase top-level vals.

I'm settling on PascalCase for the colour constants and lowerCamelCase for the typography instance, `customTypography`. The typography is a `Typography` object rather than a simple constant, which keeps it from being confused with a type name. The styles themselves stay unchanged: Vazir family, `bodyLarge` Medium at 16sp.

In this file only the import and the `style` reference change. Its colour imports already use the capitalised names. Every other file still using `CustomTypography` or the old lowercase colour names needs the same rename, or compilation fails. A full build is the real check. Beyond that, a screenshot comparison of this screen should show no visual difference.